The search model interfaces are being renamed, and the show keyword-search model still declares the old interface, so the build breaks. It has to implement the renamed interface while its existing banner-model field keeps the type it has now.

Today `ShowSearchModelImpl` extends `NMWModel` and implements `ShowSearchModel`, which it imports from `com.peltavio.piaoxingqiu.search.model`. That interface is being renamed along with the others in the package. Alongside this, `SearchModel` moves from `ISearchModel` to `SearchModel2`. The search-package interface that this class must now implement is called `ShowBannerModel`. The class already has a field `ShowBannerModel bannerModel`, and that simple name probably resolves to a different banner model type elsewhere.

Importing the search-package `ShowBannerModel` would clash with that name or silently change what the field means. So I drop the old import and write the fully-qualified name in the `implements` clause. The field keeps its simple-name resolution. I still need to check that the class's methods match the renamed interface exactly. I also need to check that every caller typing against the old interface name is updated. A compile plus a test that the impl still satisfies the search interface, with `bannerModel` unchanged in type, pins this down.